ApngLoadCallback is written against the APNG library's single-letter API: it implements an interface called h, holds a listener typed j, and drives a class a_2 through methods named a. It is very hard to read or maintain. It should use the library's readable load-complete listener, playback listener and animated-PNG types and keep the same behaviour. The default loop count of one must not change, and the listener should still be attached only when a controller exists.

Today the callback's a(boolean, String, View) method gets the controller for the target view with a_2.a(targetView). If there is one, it sets the loop count, attaches the listener when it is non-null, and calls start(). The readable library now gives a LoadCompleteListener interface whose callback is onLoadingComplete, and ImageLoadingCallback calls it with a success flag after putting an AnimatedPng on the ImageView. So the class should implement that interface, type its listener as PlaybackListener, look up the controller with AnimatedPng.from, and use setNumPlays and setListener. I keep a public onLoadComplete method holding the body, and onLoadingComplete forwards to it. That probably helps any callers that want to trigger playback directly, and I still need to check whether such callers exist.

The edge cases matter. AnimatedPng.from returns null for a non-ImageView or a view without an AnimatedPng, and then nothing plays and no listener is attached. Failed loads do not set an AnimatedPng, but the success flag is never checked, so an AnimatedPng already on the view still plays. loopCount must stay at one by default, because AnimatedPng's own default of zero would repeat forever. Callers that build ApngLoadCallback need updating to pass a PlaybackListener. A test should check that with one play, onAnimationEnd fires after one frame delay, and that a view with no drawable is left alone.